Links in text shown through the shared linked-text helper look and behave like plain default links. They do not use the app's accent colour, and tapping them does not go through the app's own link handling. Anchors written in the HTML and bare web addresses that are detected in the text should both appear in the theme's accent colour and open in the browser whenever the text is shown on a screen. Without this, links look out of place with the theme and skip the app's usual way of opening pages.

Today setLinkedText has two paths. If the view is a CustomThemeTextView and the text is longer than index, it hands off to the "read more" path and returns. Otherwise it parses the HTML with HtmlTagHandler into a SpannableString, runs Linkify.addLinks with Linkify.ALL, sets LinkMovementMethod and sets the text. Every link therefore stays a stock URLSpan, with no accent colour and no routing through openLink. My fix is to replace those spans with the app's own clickable spans, but only when the context is an Activity and the view is non-null, because both the accent colour and openLink need an activity.

Order matters. I first swap the anchors that Html.fromHtml produced for UrlClickSpan, which wraps the original span and opens the address through openLink. I do this before Linkify runs so those anchors are already converted. After Linkify, the only URLSpans left are the ones it just added. From those I keep only addresses starting with "http", collect them into a list, and give each a LinkSpan that carries its own index, so phone numbers and emails stay as Linkify left them. I probably also need to check that Linkify does not drop or duplicate spans on ranges that are already covered. A small replaceSpan helper keeps each span's start and end when swapping. Both span types share one accent colour, held in an IntRef. The doc comment should mention the on-screen behaviour.

A test should render a view holding an HTML anchor and a bare http address and check three things: the span types, the accent colour in a saved screen image, and that tapping opens the expected URL. It should also check that a null or non-Activity context leaves plain links.